The POI list screen test never exercises the "Go to point" menu action for a POI that has no page. A regression there could go unnoticed. Add coverage showing that choosing this action on such a POI opens the routes dialog for that point.

The existing test in ActivityPoisTest already opens a POI row's popup menu through imgMenu. It drives the menu's click listener and checks that adding to favorites marks the Poi as favorite. The navigate entry, actions_poi_navigate, is not touched. The church child row is a POI without a page, so "go to point" should probably ask for routes to it instead of opening a page. I want to check that result, not how the menu is built.

I reuse the same steps: get the child view from the expandable adapter, click its menu image, and take the latest ShadowPopupMenu. Then I fire the listener with the navigate item. The routes fragment is likely shown by a fragment transaction or a posted task, so I idle the main Looper before looking for the fragment tagged "Routes" on the activity's fragment manager. I assert it is non-null, which needs the assertNotNull import. Checking by tag avoids coupling the test to the dialog class. No production code changes.